Two problems on the add-expense screen need fixing. The amount calculator should carry on normally after dividing by zero: the result shows as 0 and further operations continue from it. Backspacing a lone signed digit such as "-5" should leave 0, so the next digit starts a new number. Closing the category picker before its list finishes loading must not crash the screen, and reopening the picker should still let a category be chosen.

The calculator should turn a division by zero into a 0 that later input can build on. Today the state after that division probably sticks: a second operator, or the digits and equals that follow, do not continue from 0 as they should. Backspace probably strips only the digit from "-5" and leaves a bare sign or a negative state. The next digit then inherits it instead of starting fresh. I want backspace on a single signed digit to return to 0. After a divide by zero I want the shown 0 to be a real operand.

The category dialog reads its categories in the background and then draws them through a post to the main thread. If the user dismisses the dialog in between, that drawing step probably runs against a fragment that is no longer attached. Its context or views are then gone. Rather than trying to cancel the read, I'd have the drawing step check that the fragment is still added before touching anything. The late result must also leave nothing behind that breaks the next opening of the dialog.

The tests pin both cases down. The first enters 8 / 0, presses + twice, then 3 and equals, and expects "3". It then clears, enters 5, toggles the sign, presses backspace and 7, and expects "7". The second uses the holdTasks and runHeld helpers so the category read runs before its drawing step. It dismisses the dialog, lets the held work finish, reopens the dialog, picks the first row and expects "Bills".